In MainActivity, the local AdView variable inside displayAdmobBanner is named AdView1. That capitalised name reads like the AdView type and breaks Java naming conventions. It should follow lowerCamelCase so the method reads clearly and is easier to maintain. Behaviour must not change.

displayAdmobBanner finds the admob_home_btm LinearLayout and creates an AdView in a local called AdView1. It sets SMART_BANNER size and the passed-in unit id, then builds an AdRequest with the emulator registered as a test device. Finally it adds the view to the layout and loads the ad. The only problem is the name. An uppercase local that differs from its type only by a trailing digit is easy to misread as a static call on AdView, and linters flag it.

I'll rename it to adView. That follows lowerCamelCase and matches the type without clashing, because Java resolves the local and the class by case. The variable is local to the method, so nothing else refers to it and no other file needs touching. The order of the calls stays the same: addView still comes before loadAd. This is a pure rename, so no new test is needed. A build and a quick look that the banner still appears is enough.